The Google sign-in coroutine builds its credential option through calls with unclear, meaningless names (d3.b_2.a_2, b, a), so nobody can tell what it does or keep it working. It should use the real sign-in-with-Google option builder, readable and with unchanged behaviour.

Today GoogleAccountSignInCoroutine waits presenter.delayMillis only when hasDelay is set. It then reads "sever_client_id" from configPreferences and hands it to d3.b_2.a_2. It calls b with a fresh random UUID, passes the result of a to presenter.requestGoogleSignIn, and forwards any non-null response to handleGoogleCredential. The names tell nothing, and I can only infer that these are the builder, a nonce setter and build. I will use GetSignInWithGoogleOption.Builder with setNonce and build, which state that intent outright. The other option type, the Google ID option, probably does not fit: this flow passes one server client id and a nonce to a builder, and that matches the sign-in-with-Google button option.

The rest stays as it is: the preference key, including its "sever" spelling, the per-attempt UUID nonce, the silent null return, and exceptions that are only printed. requestGoogleSignIn's parameter type still needs a look, so that it accepts a GetSignInWithGoogleOption or its credential-option supertype. The googleid library dependency also has to be present. A test should pin down that the built option carries the configured client id and a new nonce on each attempt, and that a null response never reaches handleGoogleCredential.